The AirMsg chat activity refers to its layout, views, strings, colours, menu, sounds and animations by raw integer IDs such as 2131755018 and 2131231121. These numbers say nothing about what they point to, and they are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong thing or stop resolving. The activity should refer to every resource by its symbolic name, as the rest of the app is moving toward. It should behave exactly as it does now.

Right now the activity hard-codes every resource reference as a literal int. sendText and sendAttachment call playSound(2131755018). onAttachFragment checks fragment.id == 2131231121 before giving that fragment the hint argument. onCreate inflates 2131427357 and looks up six child views by number, and each lookup's missing-view exception also calls getResourceName with the same number. The theming code passes 2131034140, 2131034141 and 2131034142 to ColorResolver.getColor. The options menu inflates 2131558400, finds item 2131230816 and loads Lottie animation 2131755008. The strings for the input hint, the subtitle and the peer-offline text are numeric too.

The problem is that these values are just what aapt happened to assign in one build. Nothing links them to the resources they mean. Any change to the resource set can shift them, and the compiler will not notice. Someone reading the code cannot tell which drawable or string is meant without looking it up.

The fix is to import com.soltetix.messenger.R and use the generated constants. That gives R.raw.sent, R.id.chat_input_fragment, R.layout.activity_airmsg_chat, R.id.btnReconnect, frameKeyboard, layoutOffline, textStatus, textPeer and toolbar. It also gives R.string.airmsg_input_hint, airmsg_chat_subtitle and airmsg_peer_offline, and R.color.airmsg_accent, airmsg_background and airmsg_toolbar. For the menu it gives R.menu.menu_airmsg_chat, R.id.action_airmsg_status and R.raw.airmsg_status. One alternative is to declare local named constants holding the same ints. I reject that because it keeps the fragility and only hides it behind a name. Another is to switch to view binding. That would be a structural rewrite, and the s1_2 binding constructor already expects the views in a fixed order, so I leave the lookup code alone and only change the IDs.

I have to match each number to the right name, and the main risk is a mismatch. 2131034140 appears in several places: the adapter background and bubble tint, the input fragment's tintColor, the emoji indicator and the sticker tab colour. All of those must become the same airmsg_accent constant. The status bar colour is derived from the toolbar colour, so only the source ID changes and the darkening arithmetic stays as it is. The hard-coded numbers inside the exception messages must change together with the lookups, so that each message names the view that was actually looked up.

Each name has to exist in the project's resources with the right type, or the build fails. Of all the outcomes, a failed build is the best one, because it is a loud and early error. Other classes are getting the same treatment, including the settings backup activity, the splash activity, the backup worker and the AirMsg service, and a few of them share IDs such as R.id.progressBar. Wherever an import of R is missing it needs to be added. That is not needed where R is already in scope, as the notification worker suggests it is there.

A test should check that the activity inflates without hitting a missing-view exception. It should check that the chat input fragment receives the hint argument. It should also check that the accent, toolbar and background colours applied match the expected resources. A Robolectric launch of the activity with a menu inflation would cover most of this, along with confirming that the status bar colour is still four fifths of the toolbar channels.